On the start screen, the validation messages never reach the user. When you create a password with a field left empty or the two entries different, or save a security question or answer left blank, the snackbar is built through a call whose purpose is unclear and is not the public support-library API. The messages should show reliably so users know why nothing happened.

In the createButton and saveButton branches of onClick, each validation failure calls Snackbar.make(mainScroll, message, 0) and then a(). That method name is not part of the public Snackbar API, and its purpose is unclear. So the warnings "Enter New Password!", "Enter Repeat Password!", "Both Password Not Matched!", "Enter your question!" and "Enter your answer!" may never display, or may fail against the real library. The fix is to call show() on each snackbar, the documented way to display one. I keep the duration argument of 0 as it is. Related code uses the same kind of unclear single-letter names for support-library members, such as m for Fragment and g() for getActivity(). Those are being moved to the real names, so this class should match them.

The validation order stays the same. Empty checks come before the mismatch check, and the success path that sets panelState and writes "pwd", "que" and "ans" through editor is untouched. Other a() calls in this class probably deserve a look. A test should pin down that each empty or mismatched input shows its exact message and leaves the preferences unchanged.